The baseui library's `createTitleBar()` hook now returns `com.obdera.baseui.activity.views.TitleBarView` rather than `BaseTitleBar`. The live-class arrangement H5 activity still overrides it with the old return type, so the app no longer builds until this override is updated.

`NewLiveClassArrangeH5Activity` extends `X5JSWebActivity`. It overrides `createTitleBar()` with a `BaseTitleBar` return type, builds the app's own `TitleBarView` (from `com.obdera.accmobile.app.ui.widget`), sets the title text to "课程安排" and returns it. Since the base declaration now uses the baseui `TitleBarView`, this override has to match. The app widget is probably a subclass of that type, given that the other activities return it the same way.

A short import is not an option here. The file already imports the app-level `TitleBarView` for the `titleBar7` field and the constructor, so a second import under the same simple name would clash. I'll fully qualify the baseui type in the method signature and drop the now-unused `BaseTitleBar` import, which is the pattern the other affected activities that import the app `TitleBarView` follow. The method body stays the same. The check that matters is compile-level: the override must match the base signature, and the returned object must still be the app `TitleBarView` with the same title text.